The presort task screen and the regular task screen both show a tare readout (a "tare" label, the tare weight and its unit) and two print buttons, one for printing multiple labels and one for printing a box label. These elements are no longer wanted on either screen. They should go away completely, and the binding objects for those screens should stop exposing them. Everything else must keep working as before: the weight display, the auto checkbox, confirm, the bottom bar, switching print model, printing a single label, and the tare action.

Right now the presort binding implementation maps 38 view ids to slots 1 through 38 in sViewsWithIds. Slot 0 is the root. It asks mapBindings for an array of 39, and the private constructor casts each slot into the base class constructor in the order that constructor declares its parameters. Five of those slots belong to views that are leaving the layout. tvTare, tvTareWeight and tvTareWeightUnit sit at 27 to 29. tvPrintMultipleLabels and tvPrintBoxLabel sit at 37 and 38. The comments in this class state the invariants I have to keep: slots must be contiguous with no repeats or gaps, the array size is one more than the highest slot, and every cast index must match the view's slot.

I could leave the remaining views on their current numbers and simply delete the five entries. That leaves holes at 27 to 29, and the comment warns that a skipped slot leaves a field null. I could also just hide the views and keep their fields, but the base class is losing those fields and constructor parameters anyway. So I will renumber. Everything up to tvOverWeight at 26 keeps its slot. The tail then closes up: cbAuto 27, tvConfirm 28, llBottomBar 29, tvLabelPrintModel 30, ivSwitchModel 31, tvPrint1Label 32, tvDoTare 33. The array size drops from 39 to 34, and the comments giving the slot range, the array size and the cbAuto example need updating to match.

The constructor is where a mistake would hide quietly. The arguments follow the base class's parameter order, not slot order. cbAuto, ivSwitchModel, llBottomBar and tvConfirm each move to their new index. The tvDoTare and tvLabelPrintModel pair, which are adjacent in that order, become 33 and then 30. Because both are TextViews, swapping them would compile and run without error, but it would attach the wrong view to each field. tvPrint1Label becomes 32, and its two print-button neighbours drop out. The three tare casts that follow tvPurchaseOrderTitle (bindings[1]) are deleted. The local field count of 0 stays, and the slots for the earlier views (1 through 26) keep their indexes.

The same work applies to FragmentTaskMainBindingImpl, where the numbers differ. There tvOverWeight is at 28, the tail renumbers from cbAuto at 29 to tvDoTare at 35, and the array size becomes 36. The two abstract binding classes lose the five fields, their constructor parameters and the assignments. The layout XML for both screens has to lose the five views, and R ids may change as a result. Any fragment code that sets text on the tare views or attaches click handlers to the multiple-label or box-label buttons will no longer compile. That code still needs a look and has to be removed or reworked. This also applies to any logic that fed the tare weight display.

One edge to keep in mind is that tvDoTare stays. Only the tare readout goes, not the tare action, so I must not sweep it up with the other tare-named views. tvPrint1Label also stays as the only remaining print button next to the print-model switch.

A test should inflate both layouts through their bindings and check three things. First, every remaining field must be non-null. Second, each field must have the expected type: cbAuto a CheckBox, ivSwitchModel an ImageView, llBottomBar a LinearLayout. This catches a ClassCastException from a stale index. Third, each field's id must equal the R id it is named after, with tvDoTare versus tvLabelPrintModel and tvConfirm as the key cases. That third check is the only one that catches a swap between two TextViews.